The live main screen has two problems. The All/Hot/New tab styling passes the fragment's nullable context straight into the colour lookup, which a Kotlin fragment should not do. That code needs to build cleanly and fail clearly if the fragment is detached. Separately, automatic matching is meant to stop once the stored auto-match count reaches 2. Today that count is never advanced when the countdown fires an automatic match, so the screen can keep auto-matching without limit. Each automatic match started here should count towards that limit.

The tab-switching branches restyle tvAll, tvHot and tvNew in the same way. The selected tab gets the pony_general_8 background and color_323232. The other two get pony_general_8_ececec and color_646464. Every one of those ContextCompat.getColor calls passes the fragment's `context` property. In a Kotlin fragment that is probably a nullable Context, while getColor expects a non-null one. So these nine calls either do not compile or rely on a nullable value being accepted.

I will use requireContext() in all nine places. I prefer it to `context!!` or an early return on null. The tab handler runs while the fragment's views are on screen, so a missing context there would be a real fault, and requireContext() fails with a clear message. An early return would leave the tabs half-styled without saying why. I could also fetch the context once at the top of the handler, but a one-for-one substitution keeps each colour block as it is and touches nothing else. The backgrounds and colour resources stay exactly as they are.

The countdown block behaves differently. The existing comment says autoMatchCount is checked again when the countdown ends, because it may have reached 2 after the timer started. If the value is not 2, the code calls TcpRequestHelper.beginMatch(-1, "", "auto"). Nothing in that block raises the count, though. Unless some other path writes it, every countdown that ends with the count below 2 starts another automatic match, and the limit never takes effect. Whether anything else increments autoMatchCount for automatic matches still needs a look. If something does, adding an increment here would count each match twice.

My plan is to store autoMatchCount + 1 through setAutoMatchCount just before calling beginMatch, inside the same `!= 2` branch. Writing the count before the request means that if the countdown is started again quickly, the next check already sees the new value. Starting from 0, this gives two automatic matches. After the second, the check is false and no further auto match begins. The comparison is an exact inequality, so the limit only holds if the count moves upward in steps of one. I will check where else the value is set or reset so it never starts above 2. I will also check that the reset on a fresh session or a manual match still happens where it should.

For tests, I want each tab selection to leave the chosen tab with color_323232 and the other two with color_646464. On the matching side, with autoMatchCount at 0 or 1, the end of the countdown should call beginMatch once and leave the count one higher. With the count at 2, beginMatch should not be called and the stored count should stay at 2. A run through three consecutive countdowns from 0 should produce exactly two automatic matches.